The full-screen video screen is built against classes that do not match the libraries the app actually depends on: an unclear action-bar base activity, an "AudioPlayer" type, a "PlayerListener", bare `text`/`collections`/`intrinsics` helpers, and player-view calls through fields like `b.u` and `r`. The screen needs to run on the standard AndroidX activity, the YouTube player library's public API and the Kotlin standard library, so it compiles cleanly. It should still open full screen, load the video passed in at the passed-in second, remember the position and pause when the screen goes to the background.

Right now `FullScreenVideoActivity` extends `ActionBarActivity` from `app.actionbar` and keeps the player as an `app.audio.AudioPlayer`. In `onCreate` it reads the "video_extra" string and the "duration_extra" float into `playbackSeconds`. It then wires up the `YouTubePlayerView` through calls I can't read the meaning of: `t.a(view)`, `view.b.u.d()`, `view.r.a(new NoOpFullScreenListener())` and `view.b.getYouTubePlayer$core_release().addListener(...)` with a `listeners.PlayerListener`. The listener's `onReady` extracts a video id from the extra and calls `loadVideo(videoId, playbackSeconds)`. `onCurrentSecond` keeps `playbackSeconds` up to date, and `onPause` pauses the stored player if it is non-null.

The problem is that none of these names belong to the libraries the view itself comes from. The `YouTubePlayerView` import is already the real `com.pierfrancescosoffritti.androidyoutubeplayer` class, yet the player, the listener and the enums come from `app.audio` and `listeners`. The string helpers come from `text.StringsKt` and `collections.CollectionsKt` instead of `kotlin.text` and `kotlin.collections`, and `intrinsics.Intrinsics` stands where `kotlin.jvm.internal.Intrinsics` belongs. The sibling screens have the same mismatch: `ExerciseActivity` extends `e_2`, `ExerciseAdapter` holds a `j_2` lifecycle, and the bottom sheet uses `TextSplitter` and `ListUtils`. So I am moving them all onto AndroidX, the player library and the Kotlin stdlib together.

For this screen I'll extend `AppCompatActivity` and type the field as the library's `YouTubePlayer`. I'll take `PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState` from `PlayerConstants` and implement `YouTubePlayerListener` with the same ten callbacks, changing only the parameter types. Where the code reached into view fields, I'll use the view's public methods. Going by their argument shapes, `t.a(view)` probably matches `getLifecycle().addObserver(view)`, the same move `ExerciseAdapter` makes with `lifecycle.addObserver`. The `b.u.d()` call probably matches `enterFullScreen()`, `r.a(...)` matches `addFullScreenListener(...)`, and the internal `getYouTubePlayer$core_release().addListener` matches `addYouTubePlayerListener(...)`. The public calls are better than keeping field access into library internals, because they are part of the library's stable surface.

The Kotlin helpers need care at the call sites. `StringsKt.contains(..., false, 2)` and `StringsKt.split(..., false, 0, 6)` carry a trailing integer that doesn't belong to the full-argument signatures. From Java I have to call `contains(CharSequence, CharSequence, boolean)` and `split(CharSequence, String[], boolean, int)` with every parameter spelled out. So I drop the trailing int and keep `ignoreCase` false and `limit` 0, which keeps the splitting behaviour.

On edge cases, the id-extraction branches keep their current structure: a "youtube" link takes the last piece of a split and cuts it at the first "&". Otherwise the string is split on "/" and then on "&". The empty-string delimiter and the `contains(stringExtra, "")` test look suspicious. `ExerciseAdapter` gets its empty delimiter replaced by '.' in this same pass. These branches still need a separate look, and I won't change what they do while swapping types. A null "video_extra" still skips loading. A null player in `onPause` still skips the pause, which matters if the screen is paused before `onReady` fires.

A test should launch the activity with a YouTube link that has extra "&" parameters and a non-zero "duration_extra". It should assert that the view is in full screen and is registered as a lifecycle observer. It should also check that `loadVideo` gets the id and the starting second, and that `onCurrentSecond` updates `playbackSeconds`. Pausing the activity after the player is ready should call `pause()`, and pausing before it is ready should not crash. A small check of the id-extraction branches would pin down their current output too.